The settings flow on GroupSettingsViewModel can't be consumed like a normal Kotlin flow. Its type is opaque and unclear, so screens and helpers can't filter it for the toast events it should carry or collect their messages. It should be exposed as an ordinary read-only shared flow of GalteZoEvent values, so UI code can observe one-time events such as toasts in a type-safe way.

Today `settingsFlow` is declared as `v_2` and built by wrapping whatever `be.a_2.j(0, 0, am.f_2.SUSPEND)` returns in `new v_2<>(sharedFlow, null)`. The meaning of those names is unclear, and the field carries no element type. Code like the new `messages` extension needs `settingsFlow.filterIsInstance<GalteZoEvent.ShowToast>()`, and that cannot compile against an untyped, unknown class. The arguments 0, 0 and SUSPEND read like replay, extra buffer capacity and overflow policy. So I will build the flow with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` from kotlinx, typed as `GalteZoEvent`, and expose it through `FlowKt.asSharedFlow`. Callers get a read-only `SharedFlow<GalteZoEvent>` and cannot emit into it. I am keeping the same parameters rather than adding replay, because toasts are one-shot, like the `Event` wrapper on `settingsLiveData`.

With replay 0, a collector that subscribes late misses earlier events, and an emit with no subscribers is dropped. The mutable flow is only a local in the constructor here, so I still need to check whether another part of the class keeps a handle to emit through. A test should collect `messages`, emit a `ShowToast`, and check that its message text comes out. It should also check that a null message maps to an empty string.